In the health monitor screen, tapping the sport heart-rate warning switch on and then off again and choosing to keep the settings should leave the saved reminder exactly as it was. It appears not to, so the watch may end up with a setting the user never chose.

Toggling the switch twice should cancel out. Confirming with btn_keep should then store the value the switch shows, which is the starting one. My guess is that the screen records each tap as a change, or keeps a value from the first tap, instead of reading the switch's final state when the user keeps. I still need to check how HealthMonitorActivity tracks the switch state and what btn_keep writes to isSportHeartRateReminder. Saving whatever the switch shows at keep time seems more robust than counting or pairing up tap events.

The test in WatchSettingsTest should bind a watch of type 1 and read the preference first. It then opens HealthMonitorActivity and taps the sw_switch in the first row of the recyclerView twice. After pressing btn_keep, it asserts that the preference still equals its starting value. Comparing against whatever was stored before, rather than a fixed true or false, keeps the test valid for either default.